Several test classes simulate a network failure by setting the `stubserver.unreachable` system property around a block of steps and clearing it in a `finally`. Each test writes this by hand, and one test class keeps its own private helper for it. The result is repeated boilerplate and several slightly different shapes of the same idea. If any copy ever forgets the `finally`, a later test runs against a server that is still "down". I want one shared way for every test to say "run these steps while these request types are dropped as a network failure", with identical cleanup everywhere.

Today the events tests carry a private `Steps` interface and a static `offline(reqTypes, steps)` helper. The helper sets `stubserver.unreachable` to a comma list of request types, runs the steps, and clears the property in a `finally`. The people, messages and sign-in tests do the same thing inline with their own `System.setProperty` / `try` / `finally` / `System.clearProperty` blocks. So the mechanism is already proven, but it lives in only one class and is copied by hand in the others.

The cause is that the helper was put in a test class instead of in the shared driver. `AppDriver` is already the place every test goes for `settle`, `launch`, `follow`, `click` and the rest, so that is where this helper belongs. I'm moving `Steps` and `offline` there unchanged in behaviour and making `offline` public. Its doc says the dropped requests act as a network failure. In the events tests, every call becomes `AppDriver.offline(...)` and the local copies go away.

I could give each class its own small helper, or use a JUnit rule that sets the property. A rule would cover the whole test method, though, and several tests need the server down for only one click, such as a submit or a confirm, and then back up for a retry in the same method. A lambda-scoped helper matches that shape exactly, and it is what the events tests already use, so it is the least disruptive choice. `Steps` keeps `run() throws Exception`, so lambdas that call `AppDriver.follow` or `AppDriver.launch` still compile. I'll make sure those launch and follow calls really do throw checked exceptions that `Runnable` couldn't carry.

There are edge cases when converting the inline blocks. Locals used inside the lambdas must be effectively final. `profile`, `lists`, `intent`, `chat`, `groupChat` and `create` all appear to be assigned once. `Creategroupchat create` is declared inside the first lambda and again after it, which is fine because the lambda body is its own scope. In the messages send test, the old `finally` also called `chat.onBackPressed()` and `groupChat.onBackPressed()`. I'm moving those after the `offline` call. That means they no longer run if an assertion inside fails, but that only matters for a test that is already failing, and the property is still cleared either way.

The people, messages and sign-in tests all switch over in the same sweep. There is a truncated hunk in the messages tests, near `EditGroup_addfriend`, that needs the same treatment. I should also search the rest of the suite for any remaining direct uses of `stubserver.unreachable` so none are missed. `Steps` is package-private, which works as long as all the callers are in the driver's package. That is probably the case, but it needs a check.

No new test is needed. The refactor is pinned down by the existing network-error tests still passing. They assert the "Network Error" toast while the server is down, and they assert normal behaviour on the retry right after, such as a successful submit or the members list loading. Those retries are exactly what would break if the property leaked past the `offline` scope, so they already check the cleanup.